The menu has no working filters screen. Users need to pick the ingredients a product must contain, choosing from the brand's active ingredient filters named in their own language. Where the brand offers it, they also need to choose a price sort. Applying their choices should store them so that the menu shows only matching products, in the chosen order, the next time it appears. A test should cover this end to end.

I'm building the filters screen as a plain activity that reads the brand's products filters from Constants. It adds a checkbox for each active ingredient whose name exists in the device language. The price-sort group is visible only when isSortAvailable is true. Apply writes the checked names to IPreferencesManager.ingredientsList and the chosen radio button to sortType, then finishes. The menu picks these values up when it is shown again, so the screen does not need to return a result. Matching is done by name in the current language. That is probably fine here, but a language switch could orphan stored names. Reset only clears the controls and does not persist anything until Apply is pressed.

The MenuTest test should pin the whole flow. It sets one active Avocado filter with productsIds p2 and p3, turns sort on and sets filtersAvailable. I need to check that the Filter defaults to active, or the checkbox won't appear. The test then checks that the ingredient list shows only "Avocado", ticks it, picks descending and applies. It asserts the stored list, and that the reopened menu shows only Rolls with p3 before p2, which proves both the filter and the descending sort reach the menu.